The scratch-card classes built on CardViewFactory each use their own names for the same inherited state and helpers. The win amount, slot count, value pool, path counting and copying, weight table, shuffle, font-scale lookup and number format string are called something different in almost every card. In Card_400_aDay, prizeValue, cellCount, valueSet, pickSymbols, fillSymbols, computeTotal, shuffleIndices and scaleFor do not match what its siblings use. Reading or fixing one card does not carry over to the next. Every card should use one shared vocabulary, and the dealt outcomes and drawn layout must not change.

Card_400_aDay rolls a number below 100000 and walks oddsTable, adding up the third column. It stops at the first row whose running total exceeds the roll and stores odds[0] times odds[1] as the prize. The do/while re-rolls depending on winId and puzzleId, and it also re-rolls for 7773 and 7774 when the prize is below 100 or 2500. On a win it collects candidate paths for the chosen prize id, picks one at random, copies it into a two-slot array and applies a weight table. It then lays out the input row and fills the six result cells, with 24000 handled as a special case. Afterwards it builds the CardDrawState layers with shuffled row and result positions and sets visibility, the scratched flag and the count from the prize. None of that logic is wrong. The trouble is that every name it uses for shared state differs from the names other cards use for the same thing.

The cards shown next to this one make the gap plain. Card_500_aDay calls the slot count pickCount and Card_100_Frenzy calls it rowLength, while here it is cellCount. The value pool is valueSet here, spareBuffer in one sibling and cells in another. Path counting is pickSymbols, computeCount or countFor, and the weight step uses weights, shuffleTable or symbolMap. I am settling on one set for all of them. The win amount becomes winAmount, the slot count slotCount, and the value pool and its length become usedValues and valueCount. The helpers become countPaths, collectPaths, copyValues, applyWeights, shuffle, fillPrizes and getFontScale with scaleTable. The weight table becomes symbolWeights and the shared format string becomes FormatStrings.numberFormat. In this file that means replacing every use of the old names, including the isScratchable and getWinCount overrides and the two prize checks at the end of the do/while.

I could add thin wrappers under the old names and leave each card alone. That keeps two vocabularies alive, and it is the drift I want gone. A straight rename of each reference keeps call sites uniform, and the compiler catches any use I miss. I will keep local variables such as rowBuff and stopIndx as they are, except where a local holds one of the shared fields.

The format strings need a careful look. This card uses three format constants: COUNT_FORMAT for the input labels, AMOUNT_FORMAT for amounts and results, and TOTAL_FORMAT for the roll number. All three will go through numberFormat. Before I switch, I need to confirm that numberFormat gives the same text those three did for the values here, including 24000 and the roll number. Otherwise the printed card changes even though the draw logic does not. The x-offset thresholds at 100 and 1000 and the font-scale call depend on the number's width, so a change in padding or separators would show on screen.

Beyond this file, the base class has to declare the fields and helpers under the new names. Every other CardViewFactory subclass has to move over in the same pass, or the build breaks. Card_500_aDay, Card_100_Frenzy and Card_100x_The_Cash are already part of that. Whatever else reads prizeValue or calls the old helper names probably needs the same treatment, and I should search the project for them.

For tests, I would seed ScratchGameStore.random and check that a card built before and after the rename gives the same result. That covers winAmount, getWinCount, isScratchable and the draw-state count, which is winAmount / 60 when enabled. It should also cover the same layer strings and positions. The cases to include are a 24000 win, an ordinary win, a loss, and the 7773 and 7774 minimum-prize re-rolls.